The media library activity keeps its data repository (a BrowserDataHelper) in a field called mediaScanner. It scans nothing. It stores and reads downloaded-media records. The misleading name has already led to a comment in the delete path explaining that "mediaScanner holds the repository." I'd like the field named for what it is, and every place that reads it updated to match, so the download import, list loading and delete code read clearly. Behaviour should not change.

The activity creates a BrowserDataHelper in onCreate and stores it in the public mediaScanner field. Several places read that field. The completed-downloads import coroutine uses it for the Context, isDownloadRecorded and insertDownloadedMedia. The list loader queries the downloaded_media table through its secondary database helper, the delete coroutine uses it, and the Kotlin removeDownload helper looks up download_manager_id with it. Nothing in this code scans media. The null check already throws an uninitialized-property error naming "repository", so the name in the error and the field name disagree. I am renaming the field to mediaRepository, not wrapping it or adding an accessor, because every user touches the field directly and a plain rename keeps the change mechanical.

The field is public and used from both Java and Kotlin, so every reader has to move together. I also want to rename the local variable in the import coroutine so the body reads consistently. The comment in the delete coroutine becomes simpler once the name explains itself. The activity file also changes an import and an insets listener type from OverflowMenuListener to ScreenLayoutListener, which probably belongs to a related rename elsewhere and needs a check that the class exists under the new name. No behaviour changes, so the existing import, list and delete tests should pass unchanged. A compile of the whole project is the real check that no reference to mediaScanner is left behind.